The YouTube id extraction in RegExpUtil should use the pattern configured in the app settings (RegexGroup001), so the pattern can be tuned without shipping an update. When that setting is empty, no id should be returned.

Today groupYoutubeId takes regExp from the surrounding scope, probably a property on the RegExpGod receiver. It runs groupRegex with that pattern and returns the group at extractGroupId. That index is a second value that has to match the pattern's group layout, so if the configured pattern changes, the two can disagree. I want the pattern to come from the app config. I plan to read it through getRegex(...) with a node id for RegexGroup001, and I still need to check that getRegex and the config node resolve the way I expect. An empty string makes the function return null straight away. I am dropping the separate group index and taking the last group instead, which works for any pattern that keeps the id in its final group.

There are a few edge cases. A pattern with no groups makes lastIndex 0, so the whole match comes back. When there is no match, groupList is null and the function falls through as it does now. Callers of extractGroupId should probably be checked. Tests should cover four cases:
- a pattern with several groups returns the last one
- an empty setting gives null
- a non-matching text gives null
- a null RegExpGod or null text gives null